VideoListResult does not expose the server's video-list payload in a usable form. Its "retinfo" is an untyped Object, and it also carries a stray public getRetinfo string with its own accessors. Callers cannot read the list info without casting. The class should give a properly typed retinfo that Gson fills directly.

Right now VideoListResult holds "private Object retinfo" next to a public String field named getRetinfo. That field brings its own getGetRetinfo and setGetRetinfo, which are odd. Gson can only turn the JSON "retinfo" object into a map-like structure when the declared type is Object. So every caller has to cast or dig into it by hand. The string field matches no JSON key I expect, so I think it only ever stays null. It also clutters the bean and could mislead readers.

I will type retinfo as VideoListInfo from com.renrovia.network.bean and drop the stray field with its accessors. Sibling beans such as OneToOneResult and NewRiceRollContributorEntityArray are getting the same kind of concrete typing. That keeps the field name tied to the JSON key, as the class comment requires. Callers of getRetinfo() or setRetinfo(Object), and any caller of getGetRetinfo, need a look and updating. A test should feed a sample response through Gson and check that getRetinfo() returns a filled VideoListInfo. It should also check that a missing retinfo yields null.